The wallet transfer screen has fallen out of step with the wallet helpers it relies on. The flight and sticker-fly transition helpers and the wallet controller have had their methods reworked. This screen still calls the old ones, so it no longer builds. Teardown in the middle of a transition may also not settle the animation properly. The screen should use the current helper methods for starting, ending and tearing down the send and success transitions, and for comparing the wallet's own address with the recipient. Fee display and gasless behaviour must stay exactly as they are now.

When this fragment resets, it calls release() on any live WalletFlight or StickerFlyAnimator and then drops it. In onCustomTransitionAnimation it builds one of these helpers, hands it the transition callback, and returns createAnimator(). The fee-visibility check and the gasless-candidate check both call WalletController.addressesEqual on the controller's address and the recipient address. The helper classes now expose getAnimatorSet(), cancelOrFinish() and cancelOrEnd(). The controller now offers isSameAddress. Related call sites elsewhere, such as the card sticker view, are being moved over in the same way, so this file has to follow.

The teardown swap deserves care and is more than a rename. release() probably just dropped resources. The new names suggest the animation is either cancelled or driven to its end. That matters because each helper holds the transition callback from the parent layout. If teardown happens mid-flight and nothing ends the animation, the callback may never fire and the layout could stay stuck in a transition. I still need to check in the helper classes that cancelOrFinish and cancelOrEnd really invoke the callback, and that they do it only once. Getting the animator set is also a plain getter now rather than a factory. So I return it once per transition and never call it twice on the same helper.

The address comparison must mean the same as before. The fee shows when the wallet is not gasless or the recipient is the wallet's own address, and only if an amount is present. A gasless candidate needs a gasless wallet, a different recipient, a known recipientUser and an empty titleText. Before replacing the call I should confirm that isSameAddress handles null and differently formatted addresses the way addressesEqual did. Tests should pin the fee visibility for self versus other recipients on a gasless wallet. They should also check that resetting during an open transition still completes the parent's callback.